The view-model registry builds BlogRepository and PageRepository with ChatDao and PageDao instances from different app-component bindings than the rest of the app now uses. The DAO wiring is being realigned: ChatDao now comes from the in-memory database, and DocumentDao now comes from the persisted one. Both repositories, in the blog-creation helper and in getConversationRepository, should get their DAOs from the same bindings the feature factory uses. Otherwise a blog or page screen may read or write a different store than other parts of the app, and the data becomes inconsistent.

Right now the static helper that builds BlogRepository casts applicationComponent.chatDaoProvider.get() to ChatDao. getConversationRepository builds PageRepository with applicationComponent.pageDaoProvider.get() as its PageDao. The API interface, error handler, session store, NewsDao, AppEntityDao and coroutine context come from the same component providers the feature factory uses, though the registry reads JitTranslationRepository from provider68 rather than jitTranslationRepositoryProvider. Only these two DAO arguments are the problem.

The underlying change is in the DataModule provides methods. provideChatDao now takes CoyoMemoryDatabase and returns memoryStateDao(). provideDocumentDao moves to CoyoDatabase and pollDao(). Several other memory-database DAOs switch to differently named accessors. Because of that, the component fields that hand out ChatDao and PageDao are no longer the old chatDaoProvider and pageDaoProvider. They are chatRepositoryProvider and provider91. What provider91 stands for is unclear from its name, and I still need to check that it really yields the PageDao binding. The casts keep the types honest at runtime, but only the component's field layout tells me which field is which.

I could add new explicitly named accessors on the component. That would be a larger change than needed. The feature factory already reads the same two fields for the same constructors, so the registry should match it exactly. I leave the ordering of constructor arguments and the getSessionRepository call in the blog helper as they are.

Other places that build BlogRepository or PageRepository by hand probably need the same field swap, so I should search the project for them. A test should resolve a BlogRepository and a PageRepository through the registry, and the same two through the feature factory. It should assert that they receive the same ChatDao and PageDao instances from the component. It should also check that the ChatDao is backed by the in-memory database, so data written there does not survive a fresh database instance.